Our fragments and activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(AdView)` and `(Button)`. The build and the IDE flag each of these casts as redundant, so the warnings bury anything that matters. The cast-heavy lines are also harder to read in the long runs of view lookups that set up the board.

Please clear these warnings everywhere, including the tic-tac-toe fragment, the game fragment, the two menu activities and the about fragment. Runtime behaviour must stay exactly the same: the same views, the same listeners and the same board setup.

Right now every view lookup in this fragment casts its result. `onCreateView` does this for `mage`, the banner `AdView`, `winText`, `lossText` and `restartButton`. The board setup method does it for `dialogueText`, the eight `strikeLine` fields and the nine `cellViews` entries. These casts date from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where the method is generic, returning `T extends View`. That would explain why the casts are reported as redundant: the compiler can infer the type from the assignment target. The same pattern appears in `GameFragment`, the `paki` and `menu` activities and the `about` fragment.

The fix is to drop the casts and let inference do the work. I am not going to introduce typed holders or view binding here. View binding would mean touching the layouts and the build setup and renaming every access, which is far more than clearing warnings. The existing fields such as `cellViews` and `strikeLine0` already carry the right declared types, so inference has everything it needs.

Every lookup I'm touching is assigned straight to something typed. That covers fields like `strikeLine4`, locals like `adView`, and array elements like `cellViews[3][1]`, whose element type is `ImageView` because the array is `new ImageView[4][4]`. In each case the inferred `T` matches what the cast used to say. I still need to confirm that each field's declaration uses the specific type rather than `View`. If any field is declared as `View`, dropping the cast still compiles, but the calls that follow are then checked against `View` rather than the specific view class. Here those calls are only `setBackgroundResource` and `setOnClickListener`, which `View` has anyway, so nothing breaks. `adView.loadAd` is the one place that needs an `AdView`, and that variable is a local declared as `AdView`.

The one place inference would fail is a lookup used inline without an assignment, such as chaining a method call directly onto `findViewById`. None of the lookups here do that, so no cast has to stay. A type mismatch between layout and code is no worse than before. The old explicit cast threw `ClassCastException` at the lookup line, and the compiler-inserted checkcast throws the same exception at the same assignment. A missing id still yields null either way, so the null behaviour is also unchanged.

Apart from the casts I'll leave everything alone. That includes the mirrored column mapping, where `one` goes to `[1][3]` and `three` to `[1][1]`, the order of the `strikeLine` assignments (note that `lined` goes to `strikeLine5` and `linee` to `strikeLine4`), the ad setup, and the tally reset. The job is purely removing casts, and reordering or renaming in the same pass would make the change harder to review. The other four classes get the identical treatment, so no redundant-cast warning is left in the app.

For verification there is no logic to unit test. The real check is that the project compiles with no redundant-cast warnings on these lookups, then a smoke run of each screen. The menus should show their banner and buttons. Both game fragments should inflate, clear all cells and strike lines, respond to a tap and a restart, and show the win and loss labels. The about fragment's image should still be clickable. If any view type were wrong, that would surface immediately as a `ClassCastException` at the lookup, which the smoke run would catch.